The small player view is out of step with the video player component and the ffmpeg service it depends on. The methods it calls to probe a video's duration, to set up the player when it is attached, and to read the current playback speed before going fullscreen no longer line up with those APIs. The view needs to work against them again, so that the duration shows, the player starts, and fullscreen keeps the user's chosen speed.

TinyPlayerView currently does three things through older entry points. When the media needs a duration, it fetches request headers and calls ffmpegService.probeDuration with a DurationCallback. After it adds videoPlayer to the container, it calls initPlayer. When the fullscreen button is tapped, it builds the fullscreen request from videoPlayer.getPlayerControl().getSpeed(). The player and the ffmpeg service are being reshaped in the same effort. Player setup now happens through createPlayerControl. The current speed is held as an ExoSpeed object whose speedValue carries the number. The ffmpeg service takes the URL, headers and callback through requestText. So I am updating the call sites to match rather than adding shims in the other classes. Shims would keep two names for the same behaviour.

The call order and the arguments stay as they are. The player is still added hidden (GONE) at index 0 before setup, and the same mediaUrl, headers and DurationCallback are passed. What I still need to check is whether requestText hands DurationCallback the same result it used to get, or raw text that the callback now has to parse into a duration. I also need to confirm that getExoSpeed() never returns null, perhaps before playback starts, because reading speedValue would then crash. Other callers of the old names probably need the same update. A test should pin down that the fullscreen request carries the player's current speed value and that a successful duration probe still reaches DurationCallback.